The today-collect list screen schedules its tag-loading request with the unclear scheduler helpers `b_2.c()` and `a_2.a()`, and it imports `AppUtils` from an old package. The request should visibly run its work in the background and deliver results on the main thread. The screen should also use the same shared `AppUtils` that the other screens now use. That way the code is readable and matches the rest of the app.

Today `loadTagsByResCode` passes `b_2.c()` to `subscribeOn` and `a_2.a()` to `observeOn`. Those names tell a reader nothing. Judging from how they are used, they are probably the background I/O scheduler and the main-thread scheduler, so swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` should keep the threading the same while making it readable. The `BaseSubscriber` callback that handles the response stays as it is. The `AppUtils` import moves from `app.common` to `app.util`. That is where the other screens being updated alongside this one now get it, so all of them resolve the same class.

I'm keeping this file consistent with its siblings: plain imports rather than the fully qualified names a couple of places use inline. The old `i.a.*` imports have to go so nothing points at them. I still need to check that `app.util.AppUtils` offers whatever this activity calls. Any test should confirm that the tag request runs off the main thread and that `handleResponse` runs on it.